The interrupt rotation animation relies on its own listener and starter classes, which seem to duplicate what the loading animation already does: each finished turn starts the next one, so the view keeps turning. Both animations should share one implementation, so they cannot drift apart and there is less code to maintain.

In startInterruptAnimation, when both the view and the context are non-null, I load R.anim.kyx_interrupt_rotate, attach an InterruptAnimationListener, and post an InterruptAnimationStarter to a Handler with a 100 ms delay. The loading animation seems to do the same thing through LoadingAnimationListener and LoadingAnimationStarter. Those two take a view and an Animation, and each finished turn starts the next one. The interrupt pair looks like copies of them with another name. I'll check that before I merge them. If any behaviour differs, this isn't a rename.

I'll use the loading classes here rather than pull both pairs into a new shared abstraction. They already hold exactly what is needed. I'll change their Javadoc to say they serve both the 加载动画 and the 中断动画. After that the interrupt classes probably have no other callers, so I can delete them once a search confirms it. A test should confirm that the interrupt animation still starts after the delay, keeps repeating on the given view, and does nothing when the view or context is null.